The code is full of redundant casts, such as the explicit refresh-header cast in the stock list screen and the view casts around `findViewById` elsewhere. They clutter the code and trigger redundant-cast warnings. These casts should be dropped, along with any imports that become unused, while every screen keeps behaving exactly as it does now.

In the stock list activity, the refresh header is built as a `ClassicsHeader` with its primary color set to `R.color.bg_white`. The result of `setPrimaryColorId` is cast to `RefreshHeader` before it goes to `mRefreshLayout.setRefreshHeader`. That call probably already returns a type that `setRefreshHeader` accepts, since the cast only widens, so it adds nothing and the compiler flags it. Once the cast goes, the `RefreshHeader` import has no other use in this file, so it goes too. The `RefreshLayout` and `ClassicsHeader` imports stay because they are still used.

I am cleaning up the same pattern across the other screens. There I drop casts on the generic `findViewById` results and the `(ActMain)` cast on `getActivity()` passed to `AndroidUtil.openWeb`. The second one still needs a look to confirm `openWeb` accepts the wider type. None of this should change runtime behavior, so the real check is that the project compiles cleanly. After that, a quick run should confirm the stock list still shows the white classic header on pull-to-refresh, and paging from page 1 works as before.